The login screen's description text needs to be passed to the title info as an already-resolved string, not as a raw resource ID. Today the login config repo hands over the bare resource ID for the login account description. The register flow has the same need and should get the same treatment.

In LoginConfigRepo.setLocalTitleDescText, the brand text goes in as a resource ID through setBrandTextRes, and so does the description: R.string.ac_string_login_account_desc through setDescTextRes. The description needs to reach AcLoginRegisterTitleInfo as resolved text. That probably means setDescTextRes now takes, or has an overload for, a String; I still need to check that. This method has no Context in scope, so I'll resolve the string through BizAgent.getInstance().getAppContext().getString(...). That needs the BizAgent import. Threading a Context through the override would mean changing the base class signature, which is more churn than this needs.

RegisterConfigRepo needs the identical change for R.string.ac_string_register_account_desc. The brand text stays a resource ID in both files. One thing to keep in mind: the application context resolves against the app's configuration, not the activity's. Locale and theme overrides on the activity could therefore differ. A test should check that the description set on the title info equals the localized string for each repo.